The call schedule detail mapper still refers to the old screen-state and schedule types: ScreenData with its LoadedContent, AppError for failures, and Schedule for the on-call schedule. The shared screen state, the result/error types and the on-call schedule model have moved to newer types, so this mapper no longer lines up with what the state and the ScheduleDetailLoaded content now hold. It should be brought onto the current types so it compiles against them. The top bar title, loader, list items, error message and retry handling should keep working exactly as they do now.

The mapper builds the detail screen from the state's screenData. It reads screenData.loaded and, only when that is a ScheduleDetailLoaded, takes its schedule. The schedule's name becomes the header title, and it stays null otherwise. It then passes screenData to ScreenStateBuilder.toLoaderState, maps the loaded content to list items (null when nothing is loaded or the mapper returns null), and formats screenData.error through errorMapper.toMessage only when it is non-null. All of this is typed against ScreenData, LoadedContent, AppError and Schedule. The state field now probably carries CoreScreenState, whose loaded slot is an ErrorMarker and whose error is a Failure. ScheduleDetailLoaded.schedule is probably an OnCallSchedule. So the declared local types no longer match.

I could add conversion shims from the new types back to the old ones. That would keep two parallel models alive and bring in mapping code where none is needed. The cleaner fix is to retype the locals and swap the imports: CoreScreenState for the screen data, ErrorMarker for both reads of loaded, Failure for the error, and OnCallSchedule for the schedule. The control flow stays the same. The instanceof check on ScheduleDetailLoaded, the null guards and the conditional error formatting all remain. That matters because ErrorMarker is a broader base type, and anything other than ScheduleDetailLoaded must still leave the name null.

Other places still need a look. ScreenStateBuilder.toLoaderState, ErrorMessageMapper.toMessage and the list mapper must accept CoreScreenState, Failure and ErrorMarker. OnCallSchedule must still expose name. Tests should cover these cases: the header title equals the schedule name when ScheduleDetailLoaded has a schedule, and it is null for other loaded content, for no content, or for a null schedule. The error message should be null without a Failure and formatted with one. List items should be null when nothing is loaded.